The game view class is hard to read and maintain because its names say nothing useful. Touch handlers take `n` and `n2` instead of coordinates. Key handlers take a bare `n`. The shared counter that blocks input while the client waits for a server reply is just called `state`. The dialog-clearing helper is called "removeItem". Several fields and locals have equally vague names. I want these names to describe what the values actually are, across this class and every caller, so the input and dialog logic can be followed. Behaviour must not change at all.

Right now `pointerPressed` takes `(n, n2)`, and every hit test on the keypad reads as a comparison of `n` and `n2` against pixel bounds. The first is clearly x and the second y: taps with `n2 > 480` go to the keypad. `handleKey`, `keyReleased` and `handleAction` each take a bare `n` that is a key code, and `handleMessage` takes `(b, array)`. The `helper` field holds the `ServerConnection`, and `lastUrl` is a public string whose name does not match how it is probably used, so I want to check its uses before choosing a name. `removeItem(n)` does not remove items. It clears dialog slots, either all of them or those of one type, and then selects the first slot still filled.

The worst name is `GameUtil.state`. Both `pointerPressed` and `handleKey` test it to ignore input while it is above zero. `render` draws the linking indicator while it is positive. `drawLinkingIndicator` advances it once per call, wrapping back to 0 after 137. The poker screen sets it to 1 just before sending a packet. So it counts frames spent waiting for a reply, and calling it "state" hides that. Renaming it to `replyWaitFrames` makes every `> 0` and `== 0` check read correctly. `entryCount` is the panel's growth value, capped at 30 when drawn, so `openProgress` fits better. While I'm in `GameUtil` I also want to rename the other misleading statics, such as `frameCounter`, `roundIndex`, `message`, `taskImage` and `offsetTable`, once I confirm their uses.

I'm only renaming, not restructuring. The hit-test ladders could be made table-driven, and the duplicated slot-type range check in `handleAction` could be factored out. Either change would risk moving a boundary by one pixel or one value, and the whole point is zero behaviour change. So every comparison operator and constant stays exactly as it is. In the selection branch I'll rename `n5`, `n6` and `n7` to `slotType`, `scale` and `buttonY`, and fix the example in the comment to match. I'll leave the local copies `n3` and `n4` of y and x as they are for now. They alias the parameters, and the comparisons that use them are what matter.

Some edge cases need care. The bounds are strict inequalities and must stay strict. The diagonal corner trims mix both coordinates, for example `y < x + 520` and `y > 599 - x`, so swapping x and y while renaming would quietly break the corner buttons. I'll rename `n` to x and `n2` to y consistently. `clearSlots` keeps its rule that an argument of 0 clears all three slots. `handleAction` must still clear the slot and choose the next one before forwarding to the controller.

Other code has to follow. Every reference to `GameUtil.state` needs updating, including the empty-list and ID checks in `GameScreen`, the reset in `startGame`, and the poker screen's send path. `GameView.removeItem(0)` calls in `PokerScreen` become `clearSlots(0)`. Because `state` is such a common word, I'll search for `GameUtil.state` specifically rather than the bare name. Related renames in other classes, such as the service phone field and the hint action, should be done in the same pass so the build stays consistent.

A test should pin down behaviour rather than names. Taps inside each paused-keypad cell should produce the right key codes. Corner-button taps just inside and just outside the diagonals should be accepted and rejected correctly. Taps and keys should be ignored while the reply wait counter is positive, and it should wrap after 137 calls. `clearSlots(0)` should empty all slots, while a nonzero type clears only matching ones. Finally, message 14 should reach the poker screen only in state 16.